The remote authentication data manager has a recurring clutter pattern. Each remote call sets up the event's streams and protocol, then stores the event's result in a local variable only to return it on the next line. This shows up across the authen data, string and XML forms, server time, TS data, transfer token, token validation and transient keys methods. Static analysis flags it, and it adds noise to code that is already repetitive. The methods should return the event's result directly. Behaviour, signatures and the cleanup in the finally blocks stay exactly as they are.

Every remote method in AuthenDataManagerRemoteImpl follows the same shape. Inside a try block it calls event.setIOStreams with the admin connection's input and output streams, then event.setProtocol with the connection's protocol. It then calls one accessor on the event, assigns the value to a local, and returns that local. The finally block probably releases or closes the admin connection. The locals are AuthenDat authenData, several String authenData, boolean validated and ArrayList<TransientKey> transientKeys. Each one is written once and read once, straight away. Several are misleadingly named authenData even when they hold a server time string or a TS data string.

The fix is to return the accessor call's value directly: getAuthenData, getAuthenDataAsString, getAuthenDataAsXMLString, getServerTimeString, getTSData, getXferToken, validateXferToken and getTransientKeys. I considered a larger refactor that would pull the shared setup and try/finally into a helper taking a function. The repetition plainly invites it, but it would change control flow and exception propagation, which needs more scrutiny than a readability cleanup deserves. So I am keeping the change to inlining the temporaries only.

Semantics are unchanged in Java. The expression is still fully evaluated before the finally block runs, so the connection is still cleaned up after the call completes, just as before. Any exception from the accessor still propagates through finally in the same way. The boolean from validateXferToken and the ArrayList from getTransientKeys return with the same types, so no boxing or copying is introduced. The method signatures stay the same, so callers and the interface this class implements need no changes. I should also check whether the file has other methods with the same pattern that I have not touched yet, and whether any imports become unused. ArrayList and TransientKey still appear in return types, so they are probably still needed.

No new tests are strictly required, since behaviour is identical. Existing tests that exercise these remote calls should still pass. If coverage is thin, a useful check would mock the event and connection and assert two things: each method returns exactly what the event yields, and the connection cleanup in finally still runs both when the accessor returns normally and when it throws.